When one level completion unlocks many achievements at once, every one of them should get its own popup, shown one after another, none dropped and none repeated. Nothing currently pins this burst case down, so a queueing regression could go unnoticed. A player who clears every level on insane with every treasure and then finishes 1-1 again should see all twelve unlocks.

The existing tests in AchievementsJobTest cover single unlocks, for example that ACHIEVEMENT_ID_12 is unlocked on Play Games with no popup left over. Nothing checks what happens when many unlocks arrive in one call. I want the burst to go through the real path, not be fed to the popup queue by hand. So I set every level in game.input.cache to result 4, rate each treasure 4 with Level.setRating, and call onLevelComplete for level 1-1. The achievements object sits on game.font; that naming is unclear, but it is where currentPopup lives.

A popup stays up for many frames, so I only record a nameKey when it differs from the last one I recorded. The loop advances one frame at a time and stops when currentPopup becomes null. It is capped at 2600 frames so a stuck queue fails the test instead of hanging it. The test asserts twelve recorded popups, which catches dropped entries. It also asserts twelve distinct keys in a HashSet, which catches a popup that comes back later. I still need to confirm that these conditions really produce exactly twelve unlocks and that twelve popups fit inside the frame cap.